The error dialog pd.ލ doesn't draw its own dialog. It forwards to the song sheet's ConfirmDialog, so it doesn't match the app's dialog as it really appears. It should render its own title, message and dismiss button, and restart correctly under recomposition. That way the custom folders' add errors show in the right dialog.

Right now pd.ލ hands off to ubb9.message. That helper calls SongSheetKt.ConfirmDialog with the title and message and passes onDismiss as both callbacks, so OK and leaving the dialog do the same thing. The composer is taken as Any? and cast. The other parameters, changed and defaults, are ignored entirely, so the function does no skipping and registers no restart scope. The result is only an approximation that borrows the song sheet's dialog. I want pd.ލ to carry the real composable body in its companion instead. That body computes the dirty bits for title, message and onDismissRequest. It skips when nothing has changed. It remembers the dismiss wrapper keyed on onDismissRequest. It draws through m24.ހ, which sits over BaseDialog, with w93 content. It restarts through j04.

Once that exists, ubb9.message has no callers and its ConfirmDialog shortcut would be misleading. So I'll delete it and drop the class doc sentence about the error dialog, which leaves ubb9 as only MessageDialog. I still need to check that nothing else calls ubb9.message. A test should pin down a few things. The dialog should show the title and the message. Passing defaults bit 2 should null out the message. Dismissing or pressing the button should run onDismissRequest.